In the CameraSurface holder, the names don't match the contents. The Preview.SurfaceProvider sits in a field called holder and comes back from getCamera(). The SurfaceHolder sits in a field called camera. Anyone reading a call like event.getCamera() would expect a camera object and get a surface provider, and the doc comments have to explain the mismatch. Fields, parameters and the provider accessor should be named for what they hold, with no change in behaviour. Callers will use getSurfaceProvider() to reach the provider.

Right now CameraSurface takes a Preview.SurfaceProvider and a SurfaceHolder and stores them swapped by name. The provider goes into holder and the SurfaceHolder goes into camera. getHolder() returns camera, which is actually the SurfaceHolder, so that one happens to be right. getCamera() returns holder, which is the provider. Nothing is broken at runtime. The names are simply crossed, and the Javadoc spells out the crossing instead of fixing it. The mask-based default constructor also names its first parameter holder, and its example comment repeats the confusion.

The smallest option would be to swap just the field names. That would still leave a getter called getCamera that returns a provider. So I'm renaming the fields to surfaceProvider and surfaceHolder, renaming the constructor parameters to match, and renaming getCamera to getSurfaceProvider. I'm keeping getHolder because it already returns the SurfaceHolder and the name fits. The mask constructor keeps its bit semantics: bit 1 nulls the provider and bit 2 nulls the holder. Only its parameter name and comment change.

Renaming the getter breaks callers. CameraXController compares and assigns event.getCamera() against its own surfaceProvider, so it has to switch to getSurfaceProvider(). Any other users of getCamera elsewhere in the project still need a look. A test should construct a CameraSurface and check that getSurfaceProvider() and getHolder() each return the matching argument. It should also check that masks 1, 2 and 3 null the right arguments.